The settings screen wires its Facebook checkbox to a click listener called PurchaseCheckClickListener, and the sound-recording checkbox to ToggleClickListener. Neither name says what the listener does, so the screen is hard to follow and maintain. Each listener's name should say what it handles.

In SettingsActivity's setup, the sound-recording checkbox appears only when DeviceUtils.isSupportedDevice() is true, and its clicks go to ToggleClickListener. The GPS checkbox uses AutoSyncClickListener. The Facebook checkbox is checked from FacebookManager's login state, yet its clicks go to PurchaseCheckClickListener. The "Purchase" part of that name is misleading, because the handler drives the Facebook login and has nothing to do with billing. I want to rename it to FacebookCheckClickListener, and rename ToggleClickListener to EnabledClickListener, which matches isSoundRecordingEnabled. The behaviour of both listeners stays the same.

A rename has to reach every reference. FacebookLoginListener2 holds an owner of the old type, and its field and constructor parameter need the new type. I also need to look for any other callers, which is probably part of a wider naming cleanup. Nothing new needs testing here. The build should compile, and both checkboxes should behave exactly as before, including the Facebook login callback updating its checkbox.